The material wallet screen fetches its rich-text notice, but the web view shows nothing when the request succeeds. Users never see the wallet rules, such as that material balance can only be used for orders in the material mall. The fetched content should render in the page.

In MaterialWalletActivity, the callback for the rich-text request checks data.getErrcodeJugde(). When the code is zero it returns at once. Otherwise it sets webView to View.GONE. A failed call changes nothing, so the view stays visible. The success branch never hands the returned content to the web view. The request works, but the view stays blank. The fix is to load data.getData().getContent() into webView inside that zero-code branch, before the return. The content probably comes back as a fragment and not a full document, so I will wrap it with HtmlUtils.toHtml. I will pass "text/html; charset=UTF-8" as the MIME type so the Chinese text is not garbled. The hide-on-error path stays as it is.

In the wallet test in MaterialMallJobsTest, I will check through the Robolectric shadow of R.id.wv. First, getLastLoadData() should be non-null once the balance "￥35.50" and "流水明细" show. Second, its data should contain "物料余额仅可用于物料商城下单", which pins the real content being rendered.